Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 23. Readers then have to recall that 23 means Marshmallow, and lint flags these literals. The checks should use the named platform version constant instead, with behaviour unchanged.

In this fragment, two places gate on SDK_INT >= 23 with a literal. One is the tvChoosePhoto click branch, which runs the runtime permission check. The other is the camera intent setup that follows getLocation(). The number is correct but opaque. The nearby comment explains it, yet the check itself does not say what it means. Build.VERSION_CODES.M has the value 23, so replacing the literal with it changes readability only, not behaviour. I keep the >= comparisons exactly as they are.

The same literal appears in many other fragments and adapters, so I am changing them all together for consistency. Some of those use > 23, where the intent is Nougat and later for FileProvider. I keep them as > M rather than rewriting them to >= N, because that would be a separate edit, even if equivalent. No test needs new coverage. A build and lint run should just confirm that the literals are gone.